Bookmarking a product at community level does not stick: after toggling the bookmark, the product still opens unbookmarked. The community-level toggle mutation should actually bookmark the product, so that reopening it within an event reports it as bookmarked in its community.

Today ToggleBookmarkProductOnCommunityLevelMutation sends a document that calls Core_product(productId:) as a mutation and reads back isBookmarkedOnCommunityLevel. That root field is a plain product lookup, so the toggle probably never bookmarks anything. The fix is to call the dedicated Core_bookmarkProduct field, which takes id rather than productId. The field it returns is isBookmarked, so I alias it as isBookmarkedOnCommunityLevel. That keeps the generated data class and its callers unchanged. Because the document text changes, OPERATION_ID must become the new hash, or persisted-query lookups will fail.

The selections object needs the same switch. The root field becomes Core_bookmarkProduct, with the argument mapped through Mutation.__Core_bookmarkProduct_id. The inner field becomes isBookmarked, typed as a non-null GraphQLBoolean under the alias, instead of the GraphQLString it is typed as now. The event-level mutation has the same bug and needs the same root-field swap, keeping eventId. A test should toggle "pr-croissant" at community level, then fetch it for "e-food-live" and assert that isBookmarkedOnCommunityLevel is true.